Several classes read a public static int on SimplePlanarInformation that is named just `z`. Each method copies it into a local `z` and uses `z != 0` to bail out of loops over edges and faces. The one-letter name says nothing about what the value controls, so anyone reading the cost-building code or the subdivision handler has to chase the field to understand those early exits. The field and every local copy should get a descriptive name and a short doc comment. No behaviour should change.

In BendAndCrossingCostHelper, createCostMap and subdivide both start by copying SimplePlanarInformation.z into a local named `z`. That local is then checked in several places. When it is nonzero, createCostMap marks the scan incomplete and breaks out of the edge loop. It also feeds the crossing-ratio choice: the ratio is 0 only when maxC is 0.0 and `z` is 0, and a nonzero `z` swaps maxC / minC for 100.0 / maxC. In subdivide, it ends the loop over the created edges early, so the deleted edge's costs are no longer copied to each created edge and its reverse. CombinatorialEmbedder.embed reads the same field the same way inside its face loop. Nothing in these methods explains the value, and a local called `z` gives no hint.

I am renaming the static field to controlFlag and adding a one-line doc comment. Every local becomes `flag`, and every comparison stays exactly as it is, operator and constant included. I could drop the checks entirely, since the ratio branch and the early breaks look like dead paths in normal use. But that changes behaviour if anything ever writes a nonzero value, and this is meant to be a readability change only. Keeping `z` as a deprecated alias next to the new field is also a poor option: two mutable statics could drift apart and the conditions would silently disagree.

The field is public, so every reader and writer has to move together. I am changing this helper and CombinatorialEmbedder now, and I still need to search the project for any remaining uses of SimplePlanarInformation.z. Tests should check that, with the flag at 0, the cost map is unchanged, including the 0.0 ratio when maxC is 0.0. They should also check that subdivide still assigns the deleted edge's Costs to every created edge and to its reverse.